The URL detail tab's constructor takes its service locator as a parameter of type `id1369318439`, an unclear name that says nothing about what the object is. The type should have a meaningful name, here and in the sibling tabs that share it, so the tab constructors can be read and maintained without guessing.

UrlDataUrlInfoTab imports `uk.co.mivotor.ui.javafx.u.id1369318439` and takes it as the `serviceLocator` constructor argument next to `MainWindow`. The same type threads through UrlsTab, ResponseCodesTab, AbstractComparisonTab and UrlDataTab. Judging from its uses, it is the handle tabs use to reach the current project. The opaque name is the whole problem. I am renaming the type to ProjectContext across the package rather than wrapping it or adding an alias. A wrapper would only leave two names for one thing. Behaviour stays exactly as it is.

In this file, only the import and the parameter type change. I am keeping the parameter name `serviceLocator` so the body and the super call stay untouched. Every other importer of the old name has to move at the same time, or the build breaks. After the rename, a grep for `id1369318439` is worth running. No new test is needed. A clean compile, plus the existing tab tests still constructing these tabs, is what matters.